Several views build LinearLayout and FrameLayout params from bare -1 and -2 literals, and they rely on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. In UICardCommentItem the sub-comment rows and the "view all comments" tip both do this. The intent should be readable straight from the code, without comments or memorised values. The layout behaviour must stay exactly the same.

In UICardCommentItem, createSubCommentItem and createAllCommentTip both create a LinearLayout.LayoutParams with (-1, -2): full width and wrap-content height. Only the first call has a comment saying what those numbers are. The second is bare, so a reader has to know the platform's values. That is the real problem: the meaning sits in a comment that can drift out of date, or it is missing altogether. I am replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and deleting the comment because it becomes redundant.

The same pattern appears in UIIconMenuDialog, which uses (-2, -1, weight 1) per item, and in UIStatusBar, which uses FrameLayout params (-1, -1). I fix those the same way, using the constants of the matching params class. In the dialog I keep the part of the comment that explains the equal weight, because it still adds information. The constants have exactly the values the literals had, so margins, measurement and text styling are untouched. No new test is needed beyond checking that these views still lay out as before: full-width sub-comment rows and evenly split menu items.